The ticket-accept flow still calls Timber directly, while other parts of the app are moving to a shared logging facade. Its "onAcceptTicket" message should go through that facade at the same info level, so the logging backend is set in one place.

Right now AcceptTicketCoroutine imports timber.log.Timber and calls Timber.i("onAcceptTicket") just before setting viewModel.isAccepting to true. The same move to a Log2 facade is under way in the repositories, coroutines and view models. For consistency, this call should use the facade too rather than stay tied to Timber. The sibling StartPollingTicketsCoroutine and TicketRepository import logging.Log2, so I'll use that package here. I'll swap the call for Log2.info. The logging.Log2 class itself still needs a look to confirm it has a static info(String). The log.Log2 adapter has one, and it forwards to Timber.i.

The behaviour should stay the same. The call sits after the early return when viewModel.ticket.value is null, so a missing ticket still logs nothing and leaves isAccepting alone. The message text and the info level should not change. A test should check that accepting with a ticket logs "onAcceptTicket" once at info level, and that with no ticket nothing is logged.